In BaseTheme, the boolean that picks between the two forum pages is named `about`, yet it actually means "this is the recommended (推荐) page, show everyone's posts with follow buttons." The name misleads anyone reading or constructing the fragment. Please give it a name that says what it means, with no change in behaviour for either page.

Today BaseTheme keeps a field `about`, set from its constructor, and uses it for three things. It is passed to ForumAdapter. It lets load proceed without a stored user. It also decides the last argument to `request.loadComments`, which gets `!about`. The class comment already explains that a true value means the 推荐 page with everyone's posts, while false means the 关注 page with the user's own posts. So the name is the only problem. I'll rename the field and the constructor parameter to `recommended`, update every use, and reword the Javadoc to match. Changing only the name keeps the meaning of true and false, so callers passing a literal stay correct.

Flipping the flag to mean "mine" would remove the negation in `loadComments`. But it would silently invert every existing call site, so I won't do that. ForumAdapter's own parameter name probably deserves a look too. In BaseList, the sibling change swaps the bare 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value. A test should check that the recommended page loads with no user and that the other page shows "未登录" when no one is logged in.